Playback position in the BASS-backed audio service is computed and set using a bare numeric mode instead of the library's named byte-position mode. We want position reporting and seeking to state explicitly that they work in byte positions, so they are clearly correct and maintainable.

Right now getCurrentPosition asks BASS_ChannelGetPosition for the channel's position with a mode of 0. It converts that value to seconds with BASS_ChannelBytes2Seconds and truncates it to an int. seekTo does the mirror step: it turns seconds into bytes with BASS_ChannelSeconds2Bytes and passes 0 as the mode to BASS_ChannelSetPosition. Both spots depend on 0 meaning "byte position". That is probably what BASS_POS_BYTE stands for, but the magic number hides the intent. It would also silently break if another mode were ever meant, since the conversion helpers expect bytes.

I'll replace the literal with BASS.BASS_POS_BYTE in both calls and keep everything else as it is, including the int truncation. If BASS_POS_BYTE really is 0, behavior should not change. I still need to check the other position calls in the project for the same literal. A test should seek to a known second and confirm that getCurrentPosition reports about that value.